The photo markup screen has several gaps. When its shape-editing drawer is set up in the collapsed state, the markup reset seems to run on every drawer state change, not just on collapse. Java code in the project needs to read this screen's state directly as fields. Other code also expects the screen to do four things: drop its draw-view and undo listeners on destroy, open the markup options from the navigation bar, switch between the value and feet/inch inputs, and add a device result to the measurement list once. A drawer left over from an earlier selection should also stop reacting once a new one takes over the same view.

The collapsed drawer is set up with a BottomDrawerStateAction that passes `setDrawViewVisible(true)` in one slot and `onReset()` in the last slot. In the drawer class, the callback for a matching state runs first. The last callback, defaultAction, then runs with the new state on every change. So onReset probably fires when the sheet drags, settles or expands, not only when it collapses, and that can wipe an edit in progress. I am moving `onReset()` into the same lambda as `setDrawViewVisible(true)` and setting the last slot to null. The reset then happens where the draw view is made visible again. I also need to check whether any other setup path relies on the reset running on every state change.

Java classes reach into this activity, for example the fragments that read the selection, the binding, the view model and the undo manager. Kotlin properties compile to getters and setters, so those callers cannot use plain field access. I am marking the shared properties with `@JvmField`. For `selectedMeasurement`, that also means dropping `private`. I could add explicit getters, but every Java caller would then need rewriting. `@JvmField` keeps the existing field reads working. `localSettings` is a `val`, so it becomes a final public field, which is fine. The one behaviour change is that `selectedMeasurement` can now be written from outside. applyMeasurement falls back to it, so callers writing it must keep it valid.

`onDestroy` already calls `unregisterListeners()`, but this class has no body for it. I am giving it one that removes the activity from `pictureDrawView.listeners` and from `undoRedoManager.changeListeners`. It uses safe calls because the binding or the manager may never have been created when destroy runs. In the collapse path, the call `behavior!!.m(0)` has an unclear name. Setting `peekHeight = 0` says what it means, so I am using that, in line with how the drawer's setup sets the peek height.

The new entry points are small. `doSaveAsDialog` routes through `ClickDispatcher(this, 4)` on the navigation bar's second button, so the options open the same way as a tap. I still need to confirm that case 4 of the dispatcher is the options action. `setMeasurementInputMode` treats 1 as the value input and 2 as the fractional input, and any other value closes both. `prepareBottomDrawer` calls `release()` on the current drawer. Setup already calls release on itself, but the old drawer object keeps its callback attached unless someone releases it before a new drawer takes over the same view.

`addMeasurement` builds a device-type MTMeasurement in meters with operator mode none and hands it to `onMeasurementItemAdded`. It does nothing if the manager is null. A result can reach the manager through another path first, so I skip the add when the head of `getMtMeasurements()` has the same mode and exactly the same value. This only checks the latest entry and uses exact double equality. Two real readings of the same value in a row would therefore collapse into one. I accept that to avoid the more common double insert, but it is worth keeping in mind.

Tests should cover the following. onReset must run on collapse and not on expand or slide. `addMeasurement` must add once and skip an immediate repeat with the same mode and value, but add when the mode differs. After destroy, the draw view and undo manager must no longer hold the activity. The input mode values must set both layouts' visibility as described.